The user role view model keeps its state in raw NonNullLiveData holders and reads them through an opaque accessor named f(), casting each result to the type it expects. Anyone who observes getRoles(), getOtherSelected() or getNextEnabled() gets an untyped holder and has to cast as well. The view model should expose properly typed observable state and read its values through the normal value accessor, without changing behaviour. That way a wrong type fails at compile time instead of at runtime, and the class reads like the other view models being cleaned up.

Today UserRoleViewModel declares otherSelected, roles and nextEnabled as raw NonNullLiveData. Their values come from f(), and it is unclear what that name means. getSelectedRole, isOtherOnlySelected and hasSelectedRole each cast the result of roles.f() to Iterable<UserRegistrationRoleUI>. isOtherOnlySelected also casts otherSelected.f() to Boolean before it unboxes it. The public getters return the raw holder, so every caller inherits the same unchecked casts. None of this is wrong at runtime as long as the right values are stored. But the compiler cannot check any of it, and the odd accessor name hides what is being read.

The fix is to give each field its real type parameter. otherSelected and nextEnabled become NonNullLiveData<Boolean>, and roles becomes NonNullLiveData<List<UserRegistrationRoleUI>>, still seeded with CollectionsKt.emptyList(). Then the three methods can call getValue() directly and drop the casts. That needs the java.util.List import. The getters also take the parameterized return types, so observers get typed values. I am choosing getValue() rather than keeping f() because it is the standard LiveData accessor, and companion cleanups elsewhere already move setters from r(...) to setValue(...). One spelling across the codebase is easier to follow. I could also tidy the Iterator loop in getSelectedRole or the Collection instanceof check, but I will leave those bodies alone so the change only affects typing.

There are a few edge cases. isOtherOnlySelected now unboxes otherSelected.getValue() implicitly. NonNullLiveData is meant never to hold null, so that should be fine, and the false seed supports it. The empty-list checks in isOtherOnlySelected and hasSelectedRole only skip looping over an empty list, as the existing comment says, and their results stay the same. getSelectedRole still returns null when nothing is checked. Callers that cast the results of getRoles() or getOtherSelected() may now get redundant-cast warnings, or need generics of their own. Those call sites probably need a look, along with any code that writes into these holders with a value of another type, which will now fail to compile.

A test should pin down that nothing changes in behaviour. With the default empty list, hasSelectedRole is false, getSelectedRole is null, and isOtherOnlySelected follows otherSelected. With one role checked, hasSelectedRole is true and getSelectedRole returns that role. In that case isOtherOnlySelected should be false no matter what otherSelected holds, assuming the early return in its loop returns false.